When the server can't start because the chosen port is already taken, the status label still says "Connected...". Also, disconnecting when no server is running quietly opens a registry on a fixed port (4567) instead of doing nothing. The server should report connected only when it really is, and should only ever use the port the user picked.

In `StartServer.onConnect`, the `labelDisconnect.setText("Connected...")` call comes after the try/catch. If creating the registry or binding fails with a `RemoteException`, the trace is printed and the label still flips to connected. I'm moving that call inside the try, right after the rebinds and the "Server is Online" message, so it only runs on success.

`onDisconnect` has a related problem. When `server` is null, it calls `LocateRegistry.createRegistry(4567)` and then tries to unbind everything from that new, empty registry. That ignores the configured port and starts a registry as a side effect of disconnecting. An early return is the honest behaviour, because with no registry there is nothing to unbind. A failed connect probably leaves `server` null, so that disconnect path must be quiet.

The test should hold a `ServerSocket` on an ephemeral port and point `setPort` at it. After `onConnect`, the label should still read "Disconnection...". Then it should switch to 5678, call disconnect, then connect, and check that the registry there lists exactly the expected services.